The class that builds our Retrofit API services is named `Outline`. That name says nothing about its job, and anyone reading a call site like `Outline.createService(...)` has to open the class to learn what it does. Give it a name that describes building API services, and update every caller.

Every network call in the app creates its `RequestAPI` by passing a fresh `Retrofit.Builder` and the interface class to a static helper on `app.outline.Outline`. Callers include LyricActivity's lyric post, AccountUtil.api(), the browse screens, the search fallback, the player and trending recommendations, and the feedback dialog. The class is fine. Only its name is opaque, so I'm renaming it to ApiServiceFactory, which says what `createService` returns. I'm keeping the package and method signature the same, so every caller only needs the import and the qualifier updated.

The alternative would be to route everything through `AccountUtil.api()`, since it already wraps this call. That would change how many call sites get their service and make the change bigger than a rename, so I'm leaving it alone. The redundant `(RequestAPI)` casts can also stay. Once the class file is renamed, I need to search the whole project, including files I haven't touched and any keep rules or reflection strings that mention `Outline`, and make sure no reference is left. No behaviour should change, so a successful build and one working request are enough to confirm it.